When talking to an NPC who has a sprite, the hint, name and faction lines are hidden because the unit's portrait is painted on top of them. The text should stay readable over the face, so the portrait must sit underneath those lines.

In GameScene's paint path the offscreen image goes first. The font is then reset to the default, the hint is drawn, and the name line is built from infoSuffix and FactionTable.getName(faction). Only after all that, when showIcon is set and the unit has a sprite, is currentGame.getImage() drawn at iconX,iconY with anchor 0. So the portrait is painted last and covers any text that falls inside it. I'll move the icon draw up so it comes straight after the offscreen image and before the font reset. Its condition and position stay the same. I'll also update the comment so it says the icon lies under the hint and name lines. Units without a sprite don't change.

For the test, I'll hook into the Lebedev conversation in QuestsTest. It paints a 240 by 320 scene and reads the top-left 60 by 70 pixels. Then it asserts that those pixels differ from Lebedev's own image, which proves something was drawn over the face. This probably assumes that the name sits inside that region and that the icon is at 0,0. That still needs a look.